The view-contract interfaces, starting with PayQueryView, are hard to read and implement. Every callback parameter is written with a fully qualified type such as solrato.entitybean.health.CreditsTaskIsCopletedCallbackBean or java.lang.String, and every parameter is named p0, p1, p2. An implementer cannot tell what onHealthDetailLoaded's eight arguments mean, or what the int in onMedalClicked represents. I want these interfaces written in normal Java style, with imported types and descriptive parameter names. Method names, signatures and default behaviour must not change, so existing implementers keep compiling and behaving the same.

PayQueryView extends app.view.callback.VoiceCallback and declares a long list of default no-op callbacks. Two methods are not empty. onVoiceContent forwards its argument to onVoiceContentLoaded, and onVoiceToken forwards to onVoiceTokenLoaded. Every type is spelled out in full inline, and the parameters are named positionally as p0 through p7. The code works. The problem is that the interface is the documentation for anyone implementing the view, and right now it documents nothing. onHealthDetailLoaded takes an int, a String, a HealthDetailBean, an int, two Strings and two ints, and nothing says which is which.

My plan is to add import statements for each referenced type and drop the java.lang qualifiers entirely. ShareDialog stays imported as the outer class, so SharePlatformType is still referenced as ShareDialog.SharePlatformType. That keeps it clear the enum is nested. Importing the nested type directly would hide that.

For the parameter names, bean parameters take the lower-camel form of their type, for example creditsTaskIsCopletedCallbackBean. The misspelling "Coplete" comes from the class name, and I keep it consistent rather than correcting it in one place. Primitive and String parameters get names that say what they carry. onHealthDetailLoaded becomes code, codeMsg, healthDetailBean, showButton, illnessMsg, organMsg, expressEdition, historyDeta. The dialog callbacks take type, text, entry. onEmptyCallback takes code, addressString, errorType. onVoicePlayStateChanged takes code, msg, data. onFloatWindowClosed takes visible, and onMedalClicked takes medalId.

Some of these names I only infer from how the values are probably used, so I should check the call sites before settling on them. Two look odd and I will flag them rather than silently keep or change them. onLocationStatusLoaded names its HealthisOpenCloseLocationBean parameter healthRecordCallbackBean, and "historyDeta" looks misspelled.

I considered leaving the fully qualified names and only renaming parameters. That fixes half the problem, and the line noise stays. I also considered reordering or grouping the methods while I am in here, but that makes the review harder to verify. So the method order stays as it is.

What must not change is every method name, every parameter type and order, the extends clause, and the bodies of the two forwarding defaults. Parameter names are not part of the Java signature, so implementers and callers are unaffected. The main risk is an import clash, where a simple name resolves to a different class than before. I will confirm that no two imported types share a simple name, and that nothing in core.contract.view.publics shadows one of them.

The sibling interfaces get the same treatment: ShareStatisticView, HealthDataAnalyzeView, RequestResultCallback, BaseView and the rest. Their parameter names for shared concepts, such as shareType, code/msg/data and visible, should line up where the meaning is the same.

No behaviour changes, so a test's job is to pin down that nothing else changed. A compile of all implementers is the main check. A small test should also confirm that calling onVoiceContent and onVoiceToken on a default implementation still reaches onVoiceContentLoaded and onVoiceTokenLoaded with the same object. Optionally, a reflection check can confirm that the declared method set and parameter types of PayQueryView stay identical.